The shared import dialog base class and its subclasses carry leftover noise. Some statements compute a value and throw it away, some conversions are redundant, and there are magic button ids and odd local names. It is wanted cleaned up without changing behaviour, so the import code is easier to read and static-analysis warnings go away.

In AbstractDialog, the string conversion of a cell wraps getCellFormula() in String.valueOf. The column-reading loops also make calls whose results are discarded: a bare row[i].getContents() in the .xls branch, and getStringCellValue(row.getCell(i)).trim() in the other branch. None of these have side effects I rely on. The formula call probably already returns a String, so the wrapper changes nothing. The discarded calls only re-read a value already added to lstAttributeInfo. I drop them and the extra parentheses around the classid expression. The guards and the idList puts stay untouched, so the header and id mapping behave as before.

The same sweep covers the subclasses. ImportRelationDialog grabs e.widget only to call hashCode, which is dead code. ImportClassDialog tests buttonId == 0, and IDialogConstants.OK_ID states the intent better. It needs an import, and I should check that OK_ID really equals 0 there. The OperationClass local is renamed to lower camel case. A test should confirm that the header list and idList contents come out the same for a sample sheet, and that pressing OK still imports.